The upgrade-check flag in the trip-creation view model is no longer exposed as a plain property. It is now reached through an accessor method, so this waiting-for-champion screen stops compiling where it reads or resets that flag. The screen should build again with the same behaviour: the upgrade recommendation cycle resets and ETA polling resumes or stops exactly as it does today.

This fragment touches `createTripViewModel.hasStartedUpgradeCheck` in three places. The handler for the "com.lorrorel.user.ACTION_UPGRADE_SERVICE" broadcast calls `set(false)` on it so the recommendation cycle can be recalculated. `onResume` reads it with `get()` twice: if it is false, it asks for `updateRecommendationServices` with the trip id; if it is true and `serviceList` is not empty, it calls `resumeEta(true)`, otherwise `stopEta()`. The cancel-and-create-new-trip click also resets it to false. The view model now exposes the flag only through `getHasStartedUpgradeCheck()`, so the property syntax probably no longer resolves. The same kind of accessor change is happening elsewhere, for example `isLocationEnabled()`, `getZoneBoundary()` and `isNearByLocationEnable()`.

I could add a property back on the view model so this file stays untouched. I'd rather follow the accessor style the other call sites are adopting, so there is only one way to reach the flag. The behaviour must not shift, so I'm only swapping how the flag is reached and keeping every condition and call order. Neighbouring fields such as `createNewTrip` keep their current access. One thing needs checking: the getter must return the same observable instance each time, not a copy. Otherwise the `set(false)` resets would be lost silently. A test should pin the `onResume` branches: false triggers `updateRecommendationServices`; true with services triggers `resumeEta(true)`; anything else triggers `stopEta()`. It should also check that the broadcast and the cancel click leave the flag false.